In the my-city list, the search dialog acts on whichever city it was first opened for. Opening it again from another city still targets that first city, so searches go to the wrong entry. Every opening should act on the city it was opened from.

In showSearchDialog, loadingDialog is created lazily and then reused. The onSearchListener is assigned only inside the branch where the dialog is first created, and the same goes for the dismiss listener. The anonymous listener probably closes over adPos, so it keeps the position from the first call. Every later call skips the whole block and just calls show(), which leaves the stale listener and the wrong city in place.

I'll keep creating the dialog lazily and keep registering DismissListener(this) once at creation, since that listener doesn't depend on the position. I'll move the onSearchListener assignment out of the creation branch so it is set again on every call, guarded by the existing null check. Rebuilding the dialog on each call would also fix it, but that throws away the reuse for no gain. A test should open the dialog for one position, then for another, trigger onSearch, and check that it acts on the second position.